In the TM service report test, two cases stop the server to simulate failure and then restart it with Server.start(). After the restart the server no longer serves only HTTPS, as it does in the rest of the harness. The recovery steps should run against the same HTTPS-only server the tests use elsewhere.

TMServiceReportTest extends ServerHarness. In two places it stops the server to force errors. One is the scroll-to-load case, where it waits for a toast. The other is the remark submission case, where it waits for "Remarks not submitted, please try again". It then calls Server.start() and continues: scrolling until 14 rows show with "Total Data:14/14", or clicking the remark button again. My guess is that the harness applies an HTTPS-only setting during its own setup, and a bare Server.start() drops it. Then the second half of each test runs under a setup the app may not see in production, and it passes or fails for the wrong reason.

The fix is a call to the harness helper onlyHttps() right after each Server.start(), so restarted servers match the initial ones. I could instead make Server.start() always apply it. But other callers may rely on the plain start, so I am keeping this change inside this test. I still need to check whether other tests restart the server the same way. The existing assertions are enough: all 14 rows load after recovery, and the remark submits successfully on retry.